The AwardDataModel table adapter is hard to read and maintain. It is written against short, unclear names (e_2, b_2, c_2, j_2, d_2 and similar) and unexplained helper calls, so nobody can tell which DBFlow base class, property type, statement binder or cursor getter each line uses. Its sibling adapters for profiles, interests and application documents have the same problem. The adapter should be expressed in terms of the DBFlow and ThreeTen APIs it actually depends on. Reading, binding, existence checks and table creation should behave exactly as they do now.

Today AwardDataModel_Table extends a base class called e_2, declares its columns as b_2 and c_2 instances, and calls single-letter methods such as c, d, g, f and b on statements and cursors. The date field's type is d_2. The creation query is put together by passing ProfileDataModel.class and two string fragments to e.c.a.a.a.d and e.c.a.a.a.E. The primary key clause comes from e.c.a.a.a.P. The behaviour can be worked out from the column comments, but the calls themselves are unclear. That makes every review of this adapter guesswork.

I'm going to write the adapter against DBFlow's real types. It will extend ModelAdapter and use Property for the plain columns. For date it will use TypeConvertedProperty with a TypeConverterGetter that gets the table instance from FlowManager.getInstanceAdapter. It will bind through DatabaseStatement.bindLong and bindNull and BaseDatabaseStatement.bindStringOrNull, and read through FlowCursor's getLongOrDefault, getStringOrDefault and getIntOrDefault. The model's date becomes org.threeten.bp.LocalDate. I'll write the two opaque pieces directly instead of keeping them as helper calls. The creation query becomes a plain concatenation around FlowManager.getTableName(ProfileDataModel.class), and the key clause becomes OperatorGroup.clause().and(id.eq(model.id)). The alternative is to keep the short names and add comments. That would still leave every call site unclear, so I'm not doing it.

The point is to keep behaviour the same, so I have to carry over each quirk exactly. Insert binds at positions i+1 to i+5 in the order id, award, date, sortId, profile_id. Update binds 1 to 5 and then binds the current id again at 6 for the WHERE clause. A null date is written as NULL without calling the converter. On load, however, a missing or NULL date column still goes through getModelValue with null. sortId is a primitive, so it is always bound. A null profile binds NULL for profile_id. The ContentValues path treats date and profile the same way. getProperty still quotes the name, now with QueryBuilder.quoteIfNeeded, and switches on the backticked column names. exists becomes a Where over From(SQLite.selectCountOf(), AwardDataModel.class) with the primary clause, checked with hasData. Each table instance still creates its own DateTimeConverter in the constructor, which now takes a DatabaseDefinition.

The converter calls change to getDBValue and getModelValue. So DateTimeConverter has to offer those methods and probably must be a DBFlow TypeConverter over String and LocalDate, because the getter returns it as a TypeConverter. I still need to check that class. The same conversion applies to ProfileDataModel_Table, which has its own birthDate converter and writes its child lists. It also applies to InterestDataModel_Table and ApplicationDocumentDataModel_Table, where the composite (id, documentId) key has to stay an AND of both columns. All of these must reference the same LocalDate type, or the property generics will not line up.

There are a few things I need to watch for. The creation SQL must come out with exactly the same text as before, including spacing around the referenced table name and the ON UPDATE and ON DELETE clauses. The cast to BaseDatabaseStatement stays, even though bindStringOrNull is also declared on the DatabaseStatement interface. The loaded profile must remain a fresh ProfileDataModel that holds only profile_id.

Tests should do a round trip through insert and loadFromCursor: once with a non-null date and a set profile, and once with a null date and no profile. They should confirm that NULLs land in the date and profile_id columns and that the loaded date equals the converter's result for null. They should check that update changes the row that matches the stored id, and that exists reports true after a save and false for an unknown id. A string check on getCreationQuery should compare it against the expected statement built from FlowManager.getTableName(ProfileDataModel.class).